The AR aging report tests launch the activity twice for one screen: one test checks the per-customer aging rows, and another repeats the launch only to check that a customized interval reloads the report. The two should be one test, so the suite does less duplicated setup and runs faster without losing coverage.

Right now ArAgingReportTest has two tests. unpaidBalancesAreAgedPerCustomer launches CaldeTraActivity with acmeOwes(), checks the request and the rows, and clicks the next button four times, then checks the 16 - 30 Days row for Acme Traders. theCustomizedIntervalReloadsTheReport launches the same intent a second time and calls shownRows only to wait for the first load. It then clicks the menu's Customize, waits for CustomInvAgingReportActivity, and hands settings back with a 30-day interval. Apart from that second launch, the setup in the two tests is the same. I plan to merge them into one scenario and rename it unpaidBalancesAreAgedPerCustomerAndTheCustomizedIntervalReloadsThem. Other suites are being merged or trimmed the same way.

One catch: after paging through the rows, the activity is no longer in a fresh state. So I need to check that clicking the menu item at index 0 and reading the reloaded rows do not depend on which page the merged test is on.

The merged test has to cover everything the two tests covered: the initial request, the aged row values, Customize starting the settings activity, and the reload with the 30-day interval.